The categories screen's view model calls its disposable container, its request and its LiveData through short, unclear method names, and it names the API field differently from the other view models. I want it to use the normal, readable calls and the shared field name. The categories list should still load and show only categories with games.

CategoriesViewModel builds a map with the user's platformId and calls apiService.getCategories. It subscribes through .c with an AppDisposableObserver, keeps the subscription through disposables.a, and in onSuccess passes the filtered list to categories.a. The filter keeps only categories that contain games. These names do not read as the RxJava or LiveData calls they stand for. The file also needs to match the other view models, which should read disposables.add, subscribeWith and postValue and use the api field.

The comment says posting rather than setting lets the update run off the main thread, so categories.a maps to postValue and not setValue. The plan is to rename the calls to add, subscribeWith and postValue and switch apiService to api. I still need to check that the base class exposes api. The filtering and the loading and retry states stay as they are. A test should pin down that only categories with games reach observers, and that they arrive through a posted value.